Sending the answered PAR-Q readiness survey doesn't finish properly. When the save ends, its step is still an open, unworked kind, so it fails instead of clearing the loading state. The survey should save, lower the loading view and move on to its result screen.

ErrorHandler switches on its kind. Kinds 1, 13, 20 and 24 are listed as open and fail loudly instead of leaving a flag standing. Kind 13 belongs to the PAR-Q survey's save. ParqCallback 0 raises ParqViewModel.valid, which drives the loading view, when the save begins. Nothing lowers it when the save ends, because kind 13 falls through to the loud failure. I'll add a case 13 that casts the target to app.parq.ParqViewModel and calls BindingAdapters.setFalse on valid, the same way case 11 clears ReferralViewModel.loading. I'll also drop 13 from the open kinds in the class comment.

One catch is that PrescriptionSelectionAdapter also writes the answers-complete result into valid. That would mix the loading flag with whether the send button is allowed, so that write has to move to busy. The results list screen also needs to observe loadingState, where StateCollector now puts the list. A test should answer six of the seven questions and check that the send button is still disabled. It should then answer the last one, see the button enable, tap it, and reach the result destination.